The intruder-selfie cleanup in IntruderSelfieClick uses cryptic single-letter local names: `r` for the repository and `i` for each stored image. This makes the loop that finds missing image files and deletes their records hard to follow and review. The names should say what they hold, and the cleanup must behave exactly as it does today.

The coroutine runs on Dispatchers.IO with exceptionHandler. It takes the repository from fragment.viewModel into `r` and loads all images through `r.dao.getAllImages()`. It then walks them with withIndex, binding each entry to `i`. For each entry it parses `i.path` into a Uri and checks activity.fileExists. If the file is missing, it logs the path and adds `i.id` to selectedList. On the last index it calls `r.dao.deleteImages` once, and only if selectedList is non-empty. Besides being vague, `i` reads like an integer index, which is confusing next to the real `index` variable.

I'll rename `r` to `repository` and `i` to `image`. This is a rename only. The index check, the non-empty guard and the `imgUri.path!!` that can throw into the handler all stay as they are. Both names are locals, so nothing outside this block needs to change. Existing tests should pass untouched. One that is worth pinning: with three images and two missing files, deleteImages is called once with both ids, and it is never called when nothing is missing.